NSApplicationTest starts and stops its own stub server for each test class. The other test classes need the same server, and the app's repository layer reads the server URL only once per JVM. A second server started by another class ends up on a different address from the one the app already uses, so tests that run together fail or hang. The wanted outcome is that every test class talks to one shared server. With that, the log-delivery check must still find its own entry even when other tests write to the same log store.

Right now NSApplicationTest keeps a StubServer in a companion object. It starts the server in a @BeforeClass and stops it in an @AfterClass. That works when the class runs alone. Once other Robolectric classes also need a server, each would start its own. RepoCore keeps whichever URL it saw first, so later classes would point at a server that this class has already stopped. The fix is to go through the JVM-wide TestServer. Its start() returns one lazily created server and never stops it. I make the server property a getter over TestServer.start() and call start() in a @Before. start() also sets ANDROID_ID each time, and that has to happen before every test, because Robolectric resets Settings between tests. Doing it once per class in @BeforeClass would not be enough.

Since the server is now shared, the logger test can no longer wait for the "logs" store to become non-empty. Another test may already have logged something, so the loop would exit too early and could check the wrong entry. The short id "b1" is also too generic to mark this test's entry. I give the banner a distinct id, "banner-log-check". The loop then polls until the stored logs contain that id or the 5000 ms deadline passes. The final assert checks for the same id.

The StubServer import and the BeforeClass/AfterClass imports go away. The test should pin down that a log sent through Logger reaches the log endpoint of the configured server, whatever else is stored there.